Several boolean parameters in CarPreferenceFragment are named just `z`. This hides what they mean at call sites and in the method bodies. The parameters of reloadBasketIfRequested, setLoadingVisible and showLoading should have descriptive names so the fragment reads like the other screens that are being cleaned up the same way. Behavior must stay exactly as it is.

Today reloadBasketIfRequested takes `boolean z` and calls getPresenter().loadBasket() only when it is true. showLoading(boolean z) passes its flag into that helper on the UI thread. setLoadingVisible(boolean z) has an empty body. The doc comments already explain the odd semantics: showLoading triggers a basket reload instead of a spinner, and setLoadingVisible does nothing. Naming the parameters to match those meanings makes the code agree with its comments. I'll use `reload` for the helper, `visible` for setLoadingVisible, and `isLoading` for showLoading, which matches the interface-style name used in the other views.

This is a pure rename of locals and parameters. The lambda still captures the effectively-final parameter, and Java parameter names don't affect overrides, so callers and the implemented interface need nothing. I won't change the reload-on-loading behavior here, because that would be a behavioral change beyond the task. Tests of showLoading(true) calling loadBasket and showLoading(false) doing nothing should pass unchanged.